The issuer thumbnail view passes bare numbers to Android view calls: 0 and 8 to setVisibility, and 0 to setTextSize for the unit. A reader has to know, or trust a comment, that these mean visible, gone and pixels. The framework's named constants should be used so the intent is plain, with no change in behaviour.

Right now the thumbnail decides from the issuer whether to show a letter. When intValue is set and the issuer is non-empty, it sets the default background and shows the text with setVisibility(0). Otherwise it hides the text with setVisibility(8) and sets the icon resource. On layout it sizes the text with setTextSize(0, i), where i is half the smaller content side, and shifts it up by i >> 4. Each number equals a framework constant: View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX. I replace each number with its constant and add imports for android.view.View and android.util.TypedValue. The values stay identical, so nothing changes at runtime. I could leave the numbers and rely on the comments, but those comments are what prove the numbers are hard to read. The same cleanup is going through the scan, web view and splash screens.

The comments that decode "8 is GONE" and "unit 0" become redundant. They could be trimmed later. A test should confirm that an empty issuer still gives GONE text, a non-empty one gives VISIBLE text with the uppercase first letter, and the text size is still set in pixels.